The main screen layout in MainActivity passes bare numbers such as -1 and -2 as layout parameter sizes. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. Please replace these magic numbers with the named Android constants so the layout code is readable and easier to maintain, without changing how the screen looks or behaves.

In onCreate the views are built programmatically. The message input in manualRow uses LinearLayout.LayoutParams(0, -2, 1f). The manualToggle in recordDock uses FrameLayout.LayoutParams(-2, -2, ...). The logView is added to root with LinearLayout.LayoutParams(-1, 0, 1f). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, so these literals already work. They just hide the intent. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps the call sites short. Qualifying each one with ViewGroup.LayoutParams would make the already long FrameLayout line longer.

Only the -1 and -2 literals change. The 0 widths and heights paired with a weight of 1f are weighted sizing, not a special size value, so they stay. The dp(64) sizes and the gravity arguments also stay as they are. Since the constants have the same values as the literals they replace, nothing changes at runtime. No test needs to pin new behaviour. The check is that the file compiles and the screen looks the same, with logView filling the remaining height and the toggle wrapping its content. I'll also check the rest of the file for any other bare -1 or -2 used as a size.